The QR-code payment API declares its calls as returning `p<...>` from `g.b`, a type whose meaning isn't clear from its name. The same holds across the other API interfaces. These signatures should read as standard RxJava types, so callers and reviewers can tell what each call emits and compose them normally.

In QrCodePaymentApi, `getQrCodeOrder` and `payOrder` return `p<TransactionOrder>` and `p<Transaction>`, imported from `g.b`. The name says nothing. These are single-response HTTP calls, a GET with a query and a POST with a path id and body, so the natural type is `io.reactivex.Single`. Other interfaces already import `io.reactivex.Completable` directly, which suggests the project expects plain RxJava types. I'm swapping the import and both return types. The Retrofit annotations, paths and parameters stay as they are.

This has to be consistent across the sibling interfaces too. That covers SellerApi, TicketEventsApi, FaqApi, SkillsApi, and the plain interfaces like PaymentOrderApi, BilletPaymentApi, BalanceTransactionApi and HelpieApi. In those, `g.b.b_2` probably becomes `Completable`. Callers that subscribe to these calls still need a look to make sure they compile against `Single`. The Retrofit setup probably needs an RxJava2 call adapter. A test should check that both QR methods return `Single` and emit the parsed body.